The title names only the textbook, yet it comes out empty whenever no grade has been picked yet, for example on a fresh launch. The app also keeps no count of characters scored during a run, so the exit report has nothing to send.

The profile-string builder only builds anything when `selJiaocai` is in 1..4 and `selGrade` is in 1..12. That guard covers every `type`, even though the `type == 1` branch only reads `strJiaocaiNames[selJiaocai]`. So with a textbook chosen but `selGrade` still 0, the title falls through to the empty `prof`. I'll loosen the guard so `type == 1` skips the grade check. The other types keep requiring a grade, since they probably index the grade table too. Adding a separate early return for type 1 would repeat the textbook bounds, so one combined condition is cleaner. A `selJiaocai` of 0 still yields an empty string, because index 0 is the placeholder.

For the exit report I need a per-run counter in Global, starting at 0. `WriteWord` bumps it only when `recg` succeeds, and `MainActivity.onDestroy` reads it. Tests reset Global's statics between runs, and the counter must be among them. Tests should pin two things. Type 1 gives a non-empty title with textbook set and grade 0, while other types stay empty. The counter rises only on scored writes.